When a family's data is downloaded, its rooms should be kept in the local database alongside the other family data, so a family's room list is available offline in the cloud's order and screens such as device info can show a device's room. Room storage should follow one common table layout rather than its own hand-written schema. The device info screen test, which seeds a "Living room" for the family, must keep working against that storage.

Today the device info test opens the app database itself, creates a "room" table with columns roomid, familyid and json, and inserts "r-living" for "f-home". That schema copies what BLRoomDataManager used to do by hand. BLRoomDataManager now delegates to a shared DBJsonTable, whose table is keyed by a column named id and which it creates only with CREATE TABLE IF NOT EXISTS. If the test creates the old shape first, the new create does nothing, and lookups on "id = ?" probably fail because that column does not exist. So the test's private copy of the schema must go.

I could rename the column in the test's SQL, but that only keeps a second copy of the layout that breaks again the next time it changes. It is better to seed through the manager's own mRoomTable with replaceFamily, the same path the family download helper uses to save rooms. Then the test and production code write rows the same way. I parse the room JSON with fastjson into BLRoomInfo, probably the way the family response arrives. The table stores it with Gson, so the stored record only needs to round-trip the roomid and name fields. The SQLiteDatabase import is no longer needed. The test should still show that the sensor's room name, "Living room", is read back from storage and displayed.